Tests for the hostling hub can't easily open a particular car from one of its lists. The only helper returns the list fragment currently shown. Each new test would need its own code to find the ListView, wait for data to load, locate the car and click it.

I want a simple, shared way for hub tests to check whether a car with a given plate appears in the visible list, and to open that car and get the screen it launches. Tests for the intake → assessor flow need this to follow one car across tabs.

HostlingAtyTest already has shownList. It takes the tab fragment in R.id.replace, then returns the fragment in the tab's own child R.id.replace. That inner fragment is the list page that is visible. Everything past that point is up to each test: finding the ListView by id, waiting for the stub server's data, and picking a row. Picking by index is fragile because row order depends on the stub data and on earlier steps. In the intake test, a car moves out of the to-do list and into the done list and the assessor's list. So I want to find rows by plate number.

I'll add row(hub, listId, carNum), which returns the position of the matching row or -1. It has to handle moments after a tab switch, when the shown fragment, its view or its adapter is still null. In those cases it returns -1 rather than throwing, so it works inside Host.await. It casts each adapter item to FormalityBean.DataBean and compares getCarNum(). That assumes every list passed to it, such as shouXuYuan_lv and assess_lv, is backed by that bean. This is probably true, but I still need to check those adapters.

click(hub, listId, carNum) first asserts that Host.await sees the row. It then calls performItemClick on the ListView with a null view and the row's position, and returns shadowOf(hub).getNextStartedActivity(). The null view only works if the item-click listeners use the position and not the view. That also needs a look. The new intake test should confirm that clicking the registered plate opens the details screen with the data that was entered. It should also confirm that row finds the car in the assessor's list.